The contact confirmation showcase page (success/contact/confirmation) is not working today. Its deep link handler is written against an older showcase config API. It is also not registered with the other showcase deep link providers, so the link never resolves to a page. The page should open from its deep link and show its illustration and its title cells. It should attach the help-centre email contact tracking only when the link says the contact was by email. For any other contact it should attach no tracking. This matters because users land on this page after contacting support.

Right now the handler takes a `ShowcasePageConfig.ShowcasePageConfigFactory` and overrides `getMatcher()` as a function. It builds the page through `buildWithLayout`, passing `LayoutConstants.titleRes` and the hard-coded type "SHOWCASE_GENERIC". Tracking goes in as `Tracking(trackEvent = tracker.trackEmailContactClick(contactType = ...))`. The sibling router in the showcase module is already constructed with `ShowcasePageConfigBuilder`. So the config API has probably moved on: a plain `build` that takes the illustration key, the content and `trackers`. `DeepLinkPageConfigProvider` probably now expects `matcher` as a property, and the tracker probably exposes `createEmailContactTracker(sourceType = ...)`. These need a quick check against their declarations.

I could keep a shim that mimics the old factory. I prefer to follow the builder that the other providers use, and drop the title resource and type arguments the new `build` doesn't take. That means the `LayoutConstants` import goes away. Around the handler, a few other things have to change. The module needs a new `@IntoSet` provider that builds the handler with a `ShowcasePageBuilder` from the cell dependencies. `StringIds` needs the contact confirmation illustration key. The page builder needs a `build` entry point that takes a title-section lambda. Its title cell has to use the renamed fields (`textSource`, `description`, `rowInfo`).

The parsing of `contactIsByEmail` stays as it is. A missing parameter means false, and anything `toBoolean()` rejects also means false. Tests should pin down that the matcher comes from `newContactConfirmationShowcase()`. With `contactIsByEmail=true`, the config should carry a tracking CTA with the `HELP_CENTER_EMAIL` source. With the parameter absent or set to "false", the trackers should be null. The illustration key should be "contact_confirmation".